ProgressiveTextController does not compile against the current dependency-injection provider class. Its constructor declares three dependencies as ProviderImpl with type arguments: the response payload JSON adapter, the dialog controller and the Markwon formatter. That provider class probably takes no type parameters, so the build fails. Nearby code is being moved to the new provider type naming at the same time. I want the controller to build again while behaving exactly as it does now. Streamed text must still be formatted as markdown, suggests must still reach the dialog adapter, and the final card payload must still serialize to JSON as before.

The controller takes responsePayloadAdapter, dialogController and markwon as ProviderImpl<JsonAdapter<ResponsePayloadJson>>, ProviderImpl<DialogController> and ProviderImpl<MarkwonImpl>. It calls get() on each and uses the result as the typed object. It calls toMarkdown on the chunk text, it reads mAdapter to call updateSuggest, and it calls toJson on a ResponsePayloadJson when there is no TCardJsonAdapter. The provider class probably has no type parameter and its get() probably returns an untyped value. The other modules handle it the same way: they cast after get(), for example casting the value from get() to TwoWayDelegateForSync. That means the generic declarations here no longer line up with the class.

I am dropping the type arguments from the three constructor parameters and casting at each use site: to MarkwonImpl, to DialogController, and to JsonAdapter<ResponsePayloadJson>. I could switch the parameters to a typed interface instead, such as a Provider<T>, but I would first need to check whether ProviderImpl implements one. That would also change the constructor signature for whoever builds this controller. Keeping ProviderImpl and casting means the same instances can still be passed in, so nothing at the construction site needs to change. The cost is that a wrongly wired provider fails at runtime with a ClassCastException rather than at compile time. The cast to JsonAdapter<ResponsePayloadJson> is unchecked because of erasure, so a mismatched adapter would only fail inside toJson. The tCardJsonAdapter branch and its own responsePayloadAdapter.get() call stay as they are.

I still need to check where ProgressiveTextController is constructed and confirm each ProviderImpl there supplies the object its cast expects. I also need to check that the ProviderImpl import in this file resolves under the new naming. A test should feed a chunk and check three things: the formatted markdown output, that updateSuggest receives the suggestions to display, and that the non-TCard path serializes a payload carrying the card's requestId.